When a service group has several images with no URL, or with the same URL, mapping it to the local entity yields images that share a key. Two URL-less images in one group collide. The mapping should produce one image per distinct URL so that storing a group does not run into duplicate keys.

In ServiceGroupMapper, the loop over domain.images builds one local ServiceImage per domain image. It substitutes the empty string for a null url, and it tags each image with serviceGroupUniqueId. Per the existing comment, imageUrl is part of the key. So two images whose url is null, or whose urls are identical, produce entities with the same key within one group. The comment already admits this collision and does nothing about it. Persisting those entities probably fails or silently overwrites, depending on how the DAO inserts, which I should check.

I'll dedupe before mapping with distinctBy on the same normalized value, it.url ?: "". That way null and "" count as one url, matching the key. distinctBy keeps the first occurrence, so the earlier image's type and eTag win, and I'll say so in a comment. I'm not deduping after building the entities because keying on the normalized url up front is simpler. A test should map a group holding two null-url images, a null plus an empty-string url, and two same-url images with different types. It should assert one image per url, each keeping the first image's type and eTag.